In the community recommend feed, video notes show no video badge on their waterfall cards, so they look just like picture notes. Users should be able to spot videos at a glance. The badge should appear only on video notes, never on picture notes.

In WaterfallNoteAdapter, the branch that handles a note with videos calls VisibleUtils.setINVISIBLE on ivVideoTag and then takes the cover from getVideoCover(). That is the wrong direction: the one case where the tag should show is the case that hides it. The right fix is to call setVISIBLE in that branch. I still need to look at the non-video path to make sure it hides the tag there, because recycled view holders would otherwise carry a visible badge onto picture notes.

In CommunityTest's recommend-tab test I'll check that n6, a video note, has iv_video_tag VISIBLE. I'll also check that n4 does not. I'll write that as not VISIBLE rather than equal to a specific state, so either INVISIBLE or GONE passes. I'll also wait for the header's rv_recommend to have children, so the recommended users load along with the notes.